Clearing the saved session when the preferences are not meant to be kept leaves the token and connected-IDP entries behind as empty strings. Every later run still finds them and reports changes although nothing really changed. The entries should be gone, so a repeat run reports 0 when nothing is left to clear. Separately, setting a string or boolean whose key is only part of the token key name is ignored without notice. Only the exact token key should be skipped.

When keepSP is false, the cleanup checks sharedPreferences.contains for "com.cyrizo.jwt.token" and "com.cyrizo.idp.connected". For each one it finds, it writes an empty string and increments changesMade. Writing "" leaves the key in place, so contains stays true on every later run. The method then keeps counting those two entries, and its promise that 0 means nothing changed never holds. Calling remove instead of putString fixes this: after the first pass the keys are gone, and the next pass counts nothing for them. I considered keeping the blanking and checking for a non-empty value instead. That would leave stale keys in storage, and it would also miss the case where a key holds a value of another type. Removing is simpler and matches what the comments say the cleanup is for.

In setStringVariable and setBooleanVariable, the first branch is written as `in "com.cyrizo.jwt.token"`. For a String subject, Kotlin reads that as a substring test. So keys like "com", "jwt", or even an empty key fall into the do-nothing token branch and are dropped silently instead of reaching whatever the remaining branches do. Comparing with the plain literal matches the exact-match IDP branch next to it.

Tests should check three things. First, two consecutive runs with keepSP false and no backup: the second returns 0, and contains is false for both keys afterwards. Second, a partial key such as "com.cyrizo" passed to either setter is no longer swallowed. Third, the exact token key is still never written.